In MonitoredDataItem, calling setEuRangeProperty again with the same property instance does not re-read its value, so a changed range is never picked up. Also, when the item is torn down it keeps its listener on the EU range property node and keeps the reference. Re-setting the same property should refresh euRange, and teardown should fully detach from the range property.

Right now setEuRangeProperty only reads the range with assignEuRange(p.getValue()) when p differs from the current euRangeProperty. Passing the same instance again is a no-op, so anyone calling it to refresh after the property's value changed gets a stale euRange. The fix is to call assignEuRange unconditionally before the identity check, keeping the check only around moving euRangeListener between nodes. That way the same instance doesn't get a second listener registration. p still must not be null, since its value is read first, and the comment needs rewording to say the range is always read.

The teardown method that removes dataChangeListener from node and calls assignEuRange(null) leaves euRangeListener attached to the old property's ServerNode. It also leaves euRangeProperty set, so later changes to that node still reach this item, and a later setEuRangeProperty with the same instance would skip registration. I'll remove the listener when the property is a ServerNode and null the field before clearing the range. Tests should cover three things: re-setting the same instance after its value changes updates euRange; switching properties leaves only the new one driving updates; and after teardown, changes to the old property no longer affect euRange.